The payment error reports that come from the bind-card SMS step are tagged with a per-fragment trace id (bindCardTrace.id). Other payment callbacks are moving to the request's own id. The bind-card result now carries its message as errorMsg rather than errorMessage. The goal is for the bind-card SMS callback to report and toast using the request id and the current result field, so error events stay consistent across the payment flow.

Right now BindSmsCallback has two reporting paths. In onFailure, when a token is present and handleErrorCode declines the error, it shows the API error and, if shouldReport() says so, sends code 10019/6/10 with fragment.bindCardTrace.id. In the non-success branch of onSuccess, it toasts result.errorMessage and reports the same code with that message. The sibling callbacks (PrePayCallback, PayByBindCardCallback, SmsSendCallback2) are switching their trace ids to fragment.request.requestId. The result and info models are also being renamed, for example payState becoming payResult and notice becoming riskInfo. BindCardResult probably now exposes errorMsg. So this file won't compile, or would report a stale id, unless it follows.

I'll keep the error codes, the gating conditions, and the toast behaviour exactly as they are. The only changes are the id source, which becomes request.requestId, and the message field, which becomes errorMsg. I still need to check that the fragment's request is set before either callback can fire, since a null request would throw where the old trace did not. A test should assert that both error events carry the request's requestId and that the toast and report use errorMsg.